Several helpers in the Utils class carry redundant local variables: a value is assigned to a local only to be returned on the next line, or a parameter is copied into another local before use. Tidy these so the code reads cleanly and static-analysis warnings go away, with no behaviour change.

Three spots in Utils have the same smell. In dpToPx, the rounded result of dp times displayMetrics.density goes into px and is then returned. NowUTC builds a string from the GMT calendar's getTimeInMillis plus an empty string, stores it in time, and returns it. In the time-range helper, the start and end parameters are copied into dateStart and dateStop, and those copies are what get handed to simpleDateFormat.parse. None of these locals adds meaning, so I'll return the expressions directly and pass start and end straight to parse.

This is purely mechanical. The rounding, the "GMT" time zone, the "HH:mm" pattern and the parse order all stay exactly as they are. I'm not fixing the other things I notice, like the method name casing in NowUTC or the null-initialised calendars, so the change stays small and easy to review. Since behaviour shouldn't move, any existing tests for dpToPx and the time-window check should pass unchanged. If there aren't any, a quick test of dpToPx at a known density and a start/end parse would confirm it.